The question-picking test list cannot be filtered by school stage, subject, grade and knowledge point, which is how teachers want to narrow questions. The list request still carries user, keyword and course style arguments. It should take those four filters plus difficulty and page.

Today the presenter's getChooseQtList takes userId, keyword, difficulty, type, hardLevel and page, and passes them to mModel.getChooseQtList. That does not match the contract. The contract's abstract presenter method and the model interface name them token, userId, courseId, keyword, hardLevel and page. The filters the screen actually needs are xueduanId, xuekeId, nianjiId and zhishidianId. I'm changing the contract and this presenter together, so both take those four ids plus hardLevel and page, and the presenter forwards them to the model unchanged. The position of hardLevel and page stays the same.

Renaming the parameters alone would compile, because the types are all String. But it would keep the mismatch hidden, so aligning the meaning everywhere is the point. The paging behaviour stays as it is, including the offline branch where page 1 calls NoNetWork and later pages call isLoadData(false). The model implementation and the callers that build these arguments probably still need updating to send the new ids. A test should check that each id reaches the model in the right slot.